When brands finish syncing, the sync can be reported complete before the brand list has actually been written to the local database. The brands catalog should count toward overall catalog sync progress only once its data is stored. A failed request, which arrives as a null list, should still count.

SyncBrandsObserver hands a non-null brand list to runOnWorkerThread to save through catalogsDao.saveBrands. Then, outside that block and whether or not the list was null, it increments catalogsCounter, calls updateSynchronizeProductsCatalog and runs validate(). The counting happens as soon as the save is queued, not when it ends. If brands are the last catalog to arrive, validate() can declare the sync done while the write is still running, and anything that reads brands afterward may find nothing.

I'm moving the counting into the worker block, after saveBrands returns, and posting it back to the main looper with a Handler. The counter is a shared Ref.IntRef, and the other observers probably bump it on the main thread, so incrementing from the worker would race with them. For the null case I keep counting immediately in an elvis run block, so a failed request still counts toward the six and the sync doesn't hang. A test should check that validate() doesn't run before saveBrands completes, and that a null list still increments the counter exactly once. The other catalog observers probably share this pattern and need a look.